A TimingPoint is immutable and only takes a level and a name at construction. Callers who want a point that matches an existing one but has a different name have to copy the level by hand. I'd like a simple way to derive a modified copy from an existing timing point, so that unchanged fields carry over automatically.

TimingPoint takes a Level and a name in its constructor, checks both with Objects.requireNonNull, and exposes them through accessors. It has no way to produce a variant of itself. A caller who wants the same level under a new name has to read level() and call the constructor again. That gets repetitive, and it gets fragile if more fields are added later. A wither such as withName would cover the one case, but it does not scale as fields grow. So I'm adding a nested Builder with a private constructor. It is created only through modify() on an existing point and seeded from that point's fields. For now only the name can change, and the level stays final in the builder.

Because build() goes through the public constructor, a null passed to name() is still rejected, but only when build() runs, not when name() is called. The original point is never mutated. A test should check three things: a built copy has the new name and the original level, the source point is unchanged, and building with a null name throws NullPointerException.